The Collins tab on the simple word card no longer lines up with the card's shared view model. The sentence stream it observes now carries the newer example-sentence model, and the sibling derivative and word-root tabs are being moved over to it. The Collins tab still expects the old example type, so it no longer fits the stream it observes and won't build against it. It should accept the same (question, example) pairs as the other tabs. Behaviour must stay exactly as today: hide stale content on word change, reload meanings, show empty state.

Today SimpleCollinsFragment observes simpleCardViewModel.questionSentenceLiveData through onPairChanged, keeps the latest value in currentPair, and remembers what it last bound in lastRenderedPair. All three are typed as Pair<Question, ExampleItem>. When meanings load, the Rx chain maps the ApiResponse<WordExtraInfo> into a Triple<Question, ExampleItem, WordExtraInfo> built from currentPair's two parts plus the response data. onMeaningLoaded receives that triple, resets forceRefresh, and shows the empty state when the third element is null or its meaning-example list is empty.

The shared LiveData probably now emits pairs whose second element is ExampleItem2. The derivative fragment's observer is being retyped to Pair<Question, ExampleItem2> against the same questionSentenceLiveData, and its triples are being retyped as well. So the Collins fragment's generic types are simply stale. Nothing in this fragment reads fields off the example item. It only passes currentPair.second along into the triple. That means the fix is a type-level rename and the logic can stay as it is.

I'll switch the field types, the observer method signature, the map Function's type parameters, and onMeaningLoaded's parameter to ExampleItem2, and add its import. I considered widening everything to a raw or wildcard Pair, the way the word-root fragment handles a raw Triple with a cast. That would drop type checking for no gain, so I'll keep the precise generic types. The old ExampleItem import is probably unused in this file afterwards. It needs a look before deciding whether to drop it. The word-change check in onPairChanged compares pair.first.mBaseWord.getWord() with currentPair's word through TextUtils.equals. It touches only the Question side, so it is unaffected. The same holds for the empty-data branch in onMeaningLoaded.

Elsewhere, the view model's declaration of questionSentenceLiveData and anything that posts to it still need checking, so that they really produce ExampleItem2. Any other subscriber of that LiveData, beyond the tabs already being updated, also needs checking. A test should confirm a few things. The Collins tab still hides the list when the word changes and keeps it when the same word re-arrives. A response with null or empty meanings still shows the empty state. The example item given to the observer is the one passed through into the loaded triple.